Two retrieval paths in the GCF URI file server end with the same finally block. In each path it applies the geo type if a header was produced, closes the raw traffic data callback, and deletes the cache entry when close fails or no header ever arrived. The two copies already carry differently worded comments and could drift apart. I want this cleanup to live in one place so both paths are guaranteed to behave the same, and I want no change in behaviour.

Both fetch methods end with an identical sequence in their finally blocks. If `rawData.getHeader()` is non-null, `assignGeoType(gcf, header)` runs. Then `rawData.close()` runs inside a nested try that sets a `closed` flag. The inner finally calls `this.config.controller.cacheController.delete(result)` when `!closed || rawData.getHeader() == null`. That check deliberately happens after close, so an encoder that never received a header, or that threw during close, doesn't leave a partial file marked as in progress. The logic is duplicated and the comments have already diverged, which is how a fix made to one path gets missed in the other.

I'll move this into a single private method that takes the `GCFUri`, the result `File` and the `RawTrafficDataFileDecoderCallback`. It declares `throws Exception` so an exception from close still propagates exactly as it does now, and each caller's finally reduces to one call. I'll merge the two comments into the method's doc comment so the ordering rationale lives in one spot. Inlining through a shared lambda or wrapping the whole fetch in a template method would be heavier than this narrow need calls for. The callers' trailing check of `rawData.getHeader() == null`, which returns null and otherwise returns `result`, stays where it is, because it controls the return value rather than cleanup.

There is one edge to preserve. If the body throws and then close also throws, the close exception replaces the original one, the same as today, because the call still sits in the finally. The order must stay the same: geo type first, then close, then the delete decision using the header state after close. Tests should cover four cases: a getter that fails before emitting a header (the file is deleted and the method returns null), a close that throws (the file is deleted and the exception surfaces), a normal run (the file is kept and has the geo type applied), and both entry points behaving identically.